The register screen's view model hands its background work to helper classes with names such as RegisterViewModelIssueClosure2, RegisterViewModelStartPrintQueueClosure1x3 and RegisterViewModelBorrowDisplayCameraSessionClosure2. These names say where a helper is used, plus a number, but not what it does. Anyone reading the view model, a stack trace or a doc link has to open each class to learn its job. Please give every one of these helpers a short name that says what it does, and update all the places that refer to them. The register's behaviour must stay exactly as it is.

The view model does little of its async work inline. Voiding an order, issuing a sale, undoing a paid line, splitting by items, toggling option and modifier availability, showing something on the customer screen, borrowing and cancelling the display camera, keeping an invoice, and closing a shift each go to a small class. That class is either a suspend (CoroutineScope) -> Unit handed to launchForAccount or launch, or a plain function type such as () -> ShiftDoors used in lazy. startFollowers also starts four follower loops and a till-link fetcher this way. All of these carry the RegisterViewModel…Closure pattern, with suffixes like 2, 1x1, 1x2, 1x3. The numbers say nothing about what the class does. Several names look almost alike, so telling the print-queue drainer from the offline drain loop means opening both files.

The fix is a pure rename. Each class gets a name taken from what its own doc comment says it does. SaleIssuer issues the sale, and OrderVoider voids it. ItemSplitter splits by items. PaidLineUndo and InvoiceKeeper take over undoing a paid line and keeping an invoice. OptionAvailabilitySetter and ModifierAvailabilitySetter toggle availability. CustomerScreenShow, DisplayCameraBorrow and DisplayScanCanceller cover the customer screen and the display camera. ShiftDoorsFactory builds the ShiftDoors, and ShiftCloser closes a shift. For the followers: MenuFollower, PrintLaneDrainer, PrintWakeRegistrar and OfflineDrainLoop, plus DisplayLinkFetcher for the link lookup. The session parts become RegisterDisplayScanDoors, ScanBellWait, ScanBellTake and DisplayScanNap. I could fold the classes back into inline lambdas instead, but that would put their bodies back into an already long view model and change how they are built and tested. Keeping them as named classes and only fixing the names touches the least.

Constructor parameters and their order do not change. This matters most where the order is not the usual viewModel-first one. CustomerScreenShow still takes kind before the view model. DisplayCameraBorrow still takes the session first. ShiftCloser keeps its long argument list, with both the parsed and the raw texts. ScanBellTake stays an object, so the call site passes it without parentheses, while ScanBellWait and DisplayScanNap are still built with (). Call-site shapes do not change: block = …, the lazy delegate, and the …(this) invocation inside launch.

Some references live outside the view model and must move too. ModifierAvailabilitySetter's KDoc links to the option setter by name, so that link has to point at OptionAvailabilitySetter or it goes stale. ShiftCloser uses its own inner helpers: the unsigned offline count and recount it runs with withContext, and the retry it hands to askedFor. Those get descriptive names as well: UnsignedOfflineCount, UnsignedOfflineRecount and CloseShiftRetry. The display-scan doors class is the one that is not internal; it is public with an internal constructor. I still need to check whether anything outside this module names it before I rename it. The source files should probably be renamed to match their classes.

Behaviour should not change at all. No body, guard or state update in the view model changes; only the class a call builds gets a new name. The risks are at build time: a reference I miss, or a test or another file that still uses an old name. A search for the RegisterViewModel…Closure pattern across the project should come back empty when I am done.

For tests, nothing new is needed to pin behaviour. The existing view-model tests for void, issue, split, availability, display scan and close shift should pass unchanged. Any test that builds one of these helpers directly has to switch to the new name. A clean compile together with those tests passing is the check that matters.